The shadow-colour grid adapter in the text and photo editors has a name, KeyPartB, that says nothing about its job, and the tab click handlers around it are just as hard to read. Anyone maintaining the editors has to open each class to learn what it does. The classes should have names that describe their role, with no change in how the editors behave or in any value built from them.

KeyPartB is a ColorAdapter subclass that backs the shadow-colour grid. It is renamed to ShadowColorAdapter, and every reference has to follow. In ThumbnailBuilder two things depend on it: the import, and the static dataKey initialiser. That initialiser concatenates ColorAdapter.keyPart, KeyPartB.keyPart, ColorOptionAdapter.keyPart, KeyPartD.keyPart and EditorApp.keyPart in that order. The renamed class keeps its public static keyPart field with the same "" initialiser. So I only swap the class name in the import and in the second term, and leave the order alone, so dataKey comes out the same.

I considered keeping a thin KeyPartB subclass as an alias, but I am not doing that. It would keep the unclear name alive. It would also hide the inherited static keyPart behind a second declaration that could drift apart from the first. A clean rename is simpler.

The same rename has to reach the field type in TextEditActivity and the constructions in ShadowTabClick. The textureAdapter field in PhotoEditorActivity probably needs it too, and I still need to check that. Any remaining KeyPartB references would fail to compile, so the build catches gaps. Assignments to keyPart anywhere else need a look so the value still flows into dataKey. A test should check that dataKey is unchanged and that the shadow tab still installs a shadow-colour adapter on its grid.